RecordAdapter uses raw integer literals for its item layout and its selected-item background drawable. These numbers do not say which resource they mean, and they break silently whenever resource IDs are regenerated or the resources change. The adapter should refer to its layout and drawable by their resource names, as the other camera-list adapters are being changed to do, so it stays readable and correct.

Today RecordAdapter inflates its item view with the literal 2131558621. In two places it sets the selected highlight with setBackgroundResource(2131231437): once in the payload branch that handles SelectedStateChange, and once in the full bind path. Both IDs are opaque. The layout one is probably item_record_time and the drawable probably bg_record_time_selected, but nothing in the adapter says so. If the generated R values shift, the adapter inflates the wrong layout or paints the wrong background, and nothing flags it at compile time. The fix is to import the module's R class and use R.layout.item_record_time and R.drawable.bg_record_time_selected. The same change is being made in CountdownAdapter and FilterAdapter.

I have to confirm those resource names really exist in the module and match the current numbers. Otherwise I would be swapping one wrong value for another. Behaviour should stay the same. Selected items get the drawable, unselected items get a null background, and the view is still cast to TextView for RecordItemBinding. A test should inflate a holder and check that binding a selected item applies the record-time selected background, both through a payload update and through a full bind.